The color-set parameter names in the design system are misleading. In the default filters theme, `iconColorResId` actually holds a border color and `itemColorResId` holds the text color. Anyone reading or writing a theme has to guess what each slot controls. The parameters should be named for the role each color plays, and every color value should stay exactly as it is.

`DefaultFiltersTheme` builds a `ColorSetTheme.FiltersColorTheme` from five `FiltersColorSet`s, using the named arguments `itemColorResId`, `backgroundColorResId` and, on the fourth set, `iconColorResId`. The fourth set is white with `ds_grey_100` in that slot, which reads as an outline, not an icon tint. I am renaming the color-set parameters across the design system, to `text`, `background` and `border` here. The gradient themes get `backgroundStart`/`backgroundEnd` in place of `borderColorResId`/`selectedBackgroundColorResId`. Every caller that uses named arguments has to move with the constructor, so this file must switch too. I prefer a clean rename to keeping the old names with deprecated aliases, because the old names describe the wrong thing. Aliases would keep that confusion alive.

The resource values and their order must not change. Only the argument labels move, and `iconColorResId` maps to `border` rather than to some icon slot. The sets that pass only `text` and `background` presumably still rely on the same defaults for the omitted fields, but that needs a check. Code that reads these properties, in renderers or components, probably needs the same rename. A test should pin each index of the filters theme to its exact text, background and border resources.